The identity-validation step of the open-account flow no longer builds against the current shared base and UI libraries. The fragment still calls them through an older shape: named arguments that no longer exist, properties that are now reached another way, and an onCreateView return type that no longer matches the parent. Nothing about what the screen does should change. Users should still be able to view, upload, delete and test-upload documents, pick camera, gallery or storage from the popup, and see the same error alerts. The aim is to get the module compiling and the step working again.

Today this fragment extends OrchestratorStepBaseFragment and wires two adapters. The download adapter fetches a document through viewModel.getDocument. The upload adapter opens the upload popup on click and calls viewModel.deleteDocument on the cross. Both pass the inherited instanceId. The popup is an EbkPopupAlertData with three EbkAlertButtonObj buttons: camera, gallery and storage. Image-picker callbacks upload through viewModel.uploadDocument, or show viewModel.uploadErrorObj in a top alert when no image comes back. The content observer hands the DocumentResponseItem to showPdfDocument. Every one of these call sites uses argument names or accessors the libraries no longer offer, so the file fails to compile.

The cause is a change in the base API, and it probably reaches well beyond this file. The sibling view models and fragments show the same pattern: ViewModelOutputUIModel now takes type parameters, and data-store and alert arguments have been renamed. So I treat this as realigning call sites, not redesigning anything. I keep the logic and match the current signatures. onCreateView becomes View? to match the override. The adapters take clickListener and deleteDocumentClickListener. The instance id comes from getInstanceId(), and the upload error from viewModel.getUploadErrorObj(). showPdfDocument is called with documentItem. The popup takes buttonObj, secondaryButtonObj and tertiaryButtonObj. Each button carries its key as both alertResultKey and buttonClickKey.

I don't want to keep the old names alive through shims or wrapper extensions. That would just hide the drift and leave two spellings in the codebase. Since the adapters, view model and popup types are all ours, calling their current API directly is the honest fix.

Some edge cases need care. The old buttons set description to the same string as text. The current constructor has no such parameter, so I drop it. I need to confirm the button still exposes its label to accessibility through accessibilityText, or through whatever the library derives from text. The popup used isCancelable = false, and the nearest named argument now is iconVisibility = false. Those are not the same thing. I still need to check how the current EbkPopupAlertData handles cancelability, and whether it must be set some other way, so the dialog behaves as before. The result handling that switches on "camera", "gallery" and "storage" has to read the key the library now returns. I'll check which of alertResultKey or buttonClickKey reaches the listener. Setting both to the same string covers either path for now. The selectedProductId ?: 0 fallback and the loop from 0 to itemCount - 1 in the test upload stay as they are.

Other things have to change alongside this. The adapter classes and the view model must really declare these parameter and method names. Other fragments in the same module, such as the decline-pending dialog, the scheduled operations list and the void cheque view model, need the same kind of update, or the module still won't build. I should also check that getInstanceId() returns the same value the old instanceId property did.

For tests, a fragment test should pin down a few things. Clicking a download item calls getDocument with the item's documentId and the step's instance id. The upload cross calls deleteDocument the same way. Each popup button leads to the matching picker. A null image or a picker error shows the view model's upload error alert. A popup test should confirm the dialog still can't be dismissed by tapping outside, if that behaviour still holds.